The composable lambda bodies, HomeScaffoldContent among them, still check parameters through the unclear helper x30.k_2.f and return g30.c0_2.a. They should use the standard Kotlin calls Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same in every scaffold and content class, so the code reads plainly.

In HomeScaffoldContent's invoke, paddingValues is cast from the first argument and then checked with x30.k_2.f(paddingValues, "paddingValues"). At the end, after either composing or calling composerImpl.T(), it returns g30.c0_2.a. Both names are opaque. By how they are used, the first is a null check on a parameter and the second is the Unit value. The same pattern repeats in SearchScaffoldContent, CouponCardContent, SectionContent and other lambda classes, and they all need the same treatment.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, fully qualified here, so this file needs no new imports. Other files either import Intrinsics or Unit or write the names out in full. Some of those files still assign Unit.INSTANCE to a local typed g30.c0_2. That only compiles if the types line up, so it needs a look. The changed-bit logic and the skip via composerImpl.T() stay as they are. A test should confirm that passing a null paddingValues still throws, and that the lambda still returns the Unit value.